Toast messages across the app are shown by calling makeToast through kotlin.ranges.RangesKt. That is the standard library's ranges utility and has nothing to do with toasts, so readers are misled about where toast logic lives. Toasts should come from a clearly named app utility that behaves the same as today.

In this listener, the branch that queues the US cycle change does three things in order. It resets val$listPreference to the current value from ParsePersistor.INSTANCE.getDriverHourCycleUSAInt(). It then shows the cycle_change_queued string through RangesKt.makeToast with false as the third argument. Finally it dismisses the dialog. The same RangesKt.makeToast call pattern shows up in many classes, among them the Canadian cycle dialog, SettingsActivity, IncompleteEditsActivity, MainMenuActivity and the dialog fragments. Reaching a toast helper through a class named after kotlin ranges is confusing. It also ties app behaviour to a name that suggests the standard library.

I will point every caller at a ToastUtil class in com.brilelia.eld.util, next to RealmUtil. Each call keeps the same context, string and boolean, so only the import and the receiver change. An alias or wrapper left on the old name would keep the confusion alive, so I am not adding one. I still need to check that ToastUtil.makeToast accepts the same (Context, String, boolean) signature as the old helper and that no caller of RangesKt.makeToast is left anywhere. A test should confirm that the queued branch still shows cycle_change_queued with the same flag, and that it still dismisses the dialog.